When the system restarts the notification service on its own, before the user has opened any screen in the app, the timed reminders never appear. The service only works if something else has already set up the shared settings it reads. We want the service to stand on its own: after a restart it should keep delivering the scheduled notifications on the usual interval, even if the app's UI has never run in that process. The service should also stop listening for work updates once it no longer needs them, so nothing lingers after it is destroyed.

Today the service builds a one-shot `NotificationWorker` request with an initial delay of `notificationInterval` hours. It attaches an anonymous observer with `observeForever` to the work's LiveData, because a Service is not a LifecycleOwner. When a finished state arrives, the observer reads `prefs.getNotificationCode()` and `prefs.getOpenAds()` and then shows the next title and message. But `prefs` is a public static field that the service never assigns. Something else probably fills it, most likely a screen. When the process is started fresh just to run the service, `prefs` is still null, so that read fails inside the try block and no notification is shown.

The smallest dependable fix is to create `prefs` lazily from the application context just before it is used, and only if it is null. I could build it in `onCreate` or `onStartCommand` instead, but the observer is the code that actually needs it. A check right there also covers any path where the static field is reset between enqueue and completion, and it leaves any instance that is already set untouched.

The observer is anonymous, so it can never be removed, and `observeForever` keeps it and the service alive for as long as the LiveData lives. I'll keep the LiveData and the observer in fields. The observer removes itself once it sees a finished state, and a new `onDestroy` removes it if the service goes away first. Removing it at the start of the terminal branch also means a second terminal emission for the same request cannot fire the body twice. The null and non-terminal checks (ENQUEUED, RUNNING, and null) stay as they are, and cancellation still counts as finished.

The test should reproduce the real failure. Set up the settings and grant POST_NOTIFICATIONS, then set `NotificationService.prefs` to null and create the service through Robolectric with no activity involved. Advance time by three hours twice and assert that two timed notifications were posted. That shows the first one fires and that scheduling carries on afterwards.